The polygon width fragment no longer compiles, because the poly annotation input now exposes its temporary width LiveData through a getter function rather than a property. It must build again, and the width preview must still update when the width changes.

In onViewCreated, the fragment casts mBinding.mpmCmdAnnotationPolyWidth to MpmCmdAnnotationInputPoly and observes tmpPolyWidth with viewLifecycleOwner. The observer redraws only when g_MpmDisp.m_tempView.m_tAnnItems is not empty. The access form on MpmCmdAnnotationInputPoly has changed: the width LiveData is now reached as getTmpPolyWidth(), so property syntax no longer resolves. The sibling poly color fragment and other callers need the same kind of fix, such as getTmpColor() and getOnAddPtAnnPoly(). Some call sites go the other way. For example, isEnableNoneColor() becomes a property.

I only need to change the accessor at the call site. I will keep the same LiveData instance, the same lifecycle owner and the same observer body. That way the empty-list guard stays as it is, and the current width is still delivered when observing starts. A test should check that the fragment compiles. It should also check that the first emission redraws polygon items when there are any, and that nothing is redrawn when the list is empty.